The red packet detail screen always shows the "check records" link, even where following it makes no sense for the caller. Callers that open a packet's detail need a way to hide that link. The screen also breaks when the server returns a detail with an empty list of grabbers: a packet nobody has opened yet should show its detail instead of failing. This matters because the detail screen is about to be opened from more places, including the detail activity itself.

SingleDetailFragment today takes only the red packet id through newInstance, stores it in the arguments, and reads it back in initViewsAndEvents before asking the presenter for lotteryDetail. tvCheckRecords is never hidden, so every host shows it. In onPacketDetailSuccess the code guards against a null body but then calls get(0). A body that is present but empty throws an index error, and that probably happens for a packet no one has grabbed yet.

I'll add a second boolean to newInstance and carry it in the arguments bundle under its own key, beside the id. I'm choosing arguments over a setter on the fragment because arguments survive the fragment being recreated and match how the id is already passed. In initViewsAndEvents, once the arguments are known to be non-null, I set tvCheckRecords to GONE when the flag is true. When the flag is missing it reads as false, so the link keeps its present behaviour. For the body I extend the existing guard with an isEmpty check, which leaves mBodyBean unset. updateView then has to cope with mBodyBean being null, and I still need to check that it does.

Every caller of the one-argument newInstance must change. RPDetailActivity now reads "lottery_id" and "hide_record" from its extras and hosts the fragment with both values. A test should open the detail activity with hide_record set and confirm the records link is gone. Without the extra, the link should be visible. A packet with an empty body should still show its detail without crashing.